When a user picks an avatar photo, reading the chosen image can throw, for example because of an I/O error or because access to the URI is revoked. That crashes or escapes the suspend picker. The pick should instead come back as a failed result the profile flow already handles.

Today readSelectedImage in AndroidAvatarImagePicker handles only one failure case. It calls contentResolver.openInputStream(uri) and maps a null stream to AvatarImagePickerResult.Failed. Everything else runs unguarded, so an IOException from opening or from readBytes propagates out of the function. So does a SecurityException when the provider denies access. Callers awaiting the CompletableDeferred-based pick would probably see an exception rather than a result they can render.

I'll wrap both the open and the read in one try block. IOException and SecurityException return Failed, and the existing null-stream return stays inside. Catching a generic Exception would also hide programming errors, so I keep the list to those two. displayName(uri) still runs outside the try, and whether it can throw needs a look. Tests should cover three cases, each expecting Failed: a resolver that throws on open, a stream that throws during read, and a null stream.